Every screen that calls the backend builds a fresh Volley request queue for each request, and it sends everything over plain HTTP. API calls, starting with the rating-rules screen's config fetch, should share one app-wide queue and use HTTPS endpoints. This keeps requests consistent across the app and stops the queues from piling up.

Right now `getConfig()` in `PinFenGuiZeActivity` posts to an `http://` getConfig URL. It builds its queue with `Volley.newRequestQueue(getApplicationContext())` on every call. Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops that queue. The same pattern repeats in `AboutActivity`, `MainActivity`, `StudentMainActivity`, `StudentAddActivity`, `SorderInfoActivity` and probably more. Some of these pass `this` or the activity as context instead of the application context. I'll take the queue from `App.getQueue()` so every request shares one application-scoped queue. I also switch the scheme to `https://`. Once nothing uses the `Volley` import, I drop it.

`App.getQueue()` needs to exist, and it should lazily build the queue from the application context. That is worth checking in `App`. The log line keeps printing the URL, so it will show the new scheme. A test should confirm that repeated `getConfig()` calls reuse the same queue instance and that the request URL starts with `https`.